The delete-basket confirmation sheet is broken. Its view and string bindings carry no resource IDs, so the title, the two buttons and the two strings are never bound, and the click handlers are attached to nothing. It also relies on unclear short-named calls, both for the fragment lifecycle and for packing the basket into arguments. The sheet should bind its title, confirm and cancel buttons and its two strings. It should pass the basket through its arguments and restore it, use the bottom-sheet theme, and refuse dismissal by outside touch. The related sheets are being brought into line the same way.

Right now the sheet's fields use bare @BindView and @BindString annotations, and both click handlers use a bare @OnClick. ButterKnife has no view or resource to bind them to, so title, btnConfirm, btnCancel, strConfirmButton and strMsg stay unset and neither button does anything. The rest of the class calls methods whose names are unclear: x3(), j3(bundle), B3(), D3(false) and U0(). It also wraps and unwraps the basket through e_2.c and e_2.a. Judging by where each one is called, they probably mean dismiss, setArguments, getTheme, setCancelable and getArguments. They probably also mean Parceler's Parcels.wrap and Parcels.unwrap.

I'll name the resources explicitly: R.id.title, R.id.btnConfirm and R.id.btnCancel for the views, and R.string.deleteBasket and R.string.deleteProductItemMsg for the strings. Each @OnClick gets the matching button ID. The short calls become the standard fragment methods, and the basket goes through Parcels.wrap and Parcels.unwrap under the existing "list" key. This matches what I'm doing in ShowMsgCloseMarketSheet, ChangeCitySheet and PaymentTypeSheet, so all the sheets read the same way. I'll keep the getTheme() override returning R.style.BottomSheetDialogTheme. The comment in onConfirmAction should say dismiss instead of x3, and the comment in injectDependencies should name Parcels.unwrap.

I am not changing the behaviour around exceptions or ordering. On confirm, the listener runs before dismiss, so if it throws, the catch in btnConfirm swallows it and the sheet stays open. On cancel, dismiss runs before onCancelAction, and both sit inside a try that ignores exceptions. This differs from the close-market sheet, where btnCancel calls onCancelAction first with no try, but reconciling the two is outside this task. injectDependencies still dereferences getArguments() without a null check, unlike ChangeCitySheet. That relies on newInstance always being the way the sheet is built. The "list" key must stay the same on the write and read sides.

A test should check that a basket given to newInstance comes back equal from the arguments after injectDependencies. It should also check that the sheet is not cancelable and that getTheme returns the bottom-sheet style. Tapping confirm should call onBasketDeleteConfirm with that basket and then dismiss. Tapping cancel should dismiss. Finally, the bound views and strings should be non-null once the sheet's views are bound, which would catch any binding that still lacks an ID.